In the in-app message detail view, tapping the dismiss link closes the dialog but still lets the WebView try to load that custom URL. Tapping a link that no installed app can open crashes the app. Both taps should be handled cleanly, without crashes or stray loads.

In IterableMsgDetailFragment the WebView's URL-loading override sends two kinds of URL down two branches. For "action://dismiss" it dismisses the dialog and returns false. That return value tells the WebView to go on and load the URL itself, which makes no sense for a custom scheme we already handled. Every other URL goes to startActivity with ACTION_VIEW. If nothing on the device resolves that intent, ActivityNotFoundException propagates out of the callback and takes the app down.

I'll make the dismiss branch return true so the WebView treats the URL as consumed. In the other branch I'll wrap startActivity in a try/catch for ActivityNotFoundException and log through GeLog instead of crashing, still returning true. I'm choosing the catch over a resolveActivity check first because package-visibility rules on newer Android can make that check come back empty even when a handler exists.

A test should check three things. An unhandled scheme no longer crashes. The dismiss link closes the dialog and the WebView loads no page for it. Normal http links still open externally.